The recharge tests check what the Dealer sees when a recharge fails for lack of balance, but nothing checks what happens when the server cannot be reached at all. A recharge attempted without a connection should still end in a result dialog that reads "Error in sending request.", and the test should prove it. That way a network failure cannot silently hang the screen or crash it.

Today the insufficient-balance test in RechargeTest recharges, then reads the result dialog for "FAILED: Insufficient balance". It checks that the Dealer's stub balance is still "5000.00" and that lastRecharge() reports "No record found". lastRecharge() calls CustomHttpClient.executeHttpGet directly, and that is the same client the app uses. If I simulate a dead network at that layer, the test's own look-up at the server would fail with it. So lastRecharge() should go through a plain get helper on the shared StubbedApp base, which reaches the stub without the simulated outage. Then the CustomHttpClient import goes away. The base class probably needs that helper and an offline switch, and the switch should be reset between tests. That still needs a look. DealerNetworkTest calls executeHttpGet the same way and wants the same treatment, plus an offline check on the dealer transfer.

I extend the existing test rather than writing a new one, because the screen is already set up. First I press "OK" so the failure dialog is gone and the next texts() read cannot match stale text. Then I set offline, recharge 9876543210 for 100 again, and assert "Error in sending request." in the new dialog. The switch must come after the balance and last-transaction checks, since those still talk to the stub.